The pending-posts screen keeps listening to the pending node after it closes. Any later change there still rebuilds its list and adapter in the background. Once the screen is destroyed, updates should stop reaching it, so closed screens stop reacting and are not kept alive.

Right now onCreate builds a ValueEventListener as a local variable and attaches it with App.myPendingRef.addValueEventListener. It never gets detached. Because the listener fires on every change under the pending node and rebuilds the lists and the adapter each time, a destroyed PendingPostViewActivity goes on doing that work. The anonymous listener also holds the activity, so the activity is probably kept in memory for as long as the reference stays alive. To fix this I have to keep a handle on the listener, which means a field instead of a local. Then I call removeEventListener on the same reference in onDestroy.

I pick onDestroy, not onStop, to match the attach point in onCreate and the other screens being changed the same way. Moving the attach to onStart would change when the first pDialog and load happen. The test should destroy the activity through its controller and seed another pending post. It should then check that the adapter count stays where it was.